The action button on the gamepad vibration test row in settings should show the standard filled play-arrow icon, matching the other icons in that settings section. It currently goes through a separate helper, so it can look out of place next to the surrounding rows.

Right now the vibration test row builds its icons inconsistently. The row icon comes from VibrationKt.getVibration(Icons.Filled.INSTANCE), but testActionIcon comes from ActionIcons.play(). I'm not yet sure what that helper returns, whether it is a hand-built vector or a wrapper, but it is a separate path from the Material filled icon set used by the other icons in this file. I want the play action to come from the same source. So I import PlayArrowKt and take PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). That is more direct than changing ActionIcons.play() itself, which other screens may probably rely on.

The title, description, action string and the uiState-keyed callback stay exactly as they are. I still need to check whether ActionIcons has any other callers. If it has none, it can go, and that change would live elsewhere. A screenshot or UI test should confirm that the vibration test action shows the filled play-arrow icon.